The picture class that loads avatars and URL images no longer builds. The network and utility code it relies on has been reorganised: packages moved, accessors renamed, and bitmap helpers consolidated. It needs to work against those APIs again, with the same cache locations, decoding and shaping as before. Download cancellation has also changed: cancelling now stops the task from reporting back at all. The picture must not be left pointing at a dead task, because that could block or confuse later downloads. A downloaded picture should end up in its cache file, and its listeners should be told it succeeded.

Today this class talks to helpers that have moved or been renamed. It imports DownloadTask from the network package root and BitmapUtil from the utils root. It calls PathManager.instance().cacheDir() and appDir(), and StringUtil.hash. It calls several static helpers on a class called Util: decodeFile, decodeSource, resolveSource and toAvatarBitmap. It also uses BitmapUtil.roundCorner, result.errorMessage() and AndroidPlatformUtil.getScreenWidth. All of these now live elsewhere or have new names. DownloadTask is in network.tasks and BitmapUtil is in utils.bitmap. PathManager exposes getInstance(), getCacheDir() and isInAppDir(). Screen width comes from DisplayUtils. The decode and shape helpers are on BitmapUtil as decodeFileRotated, decodeUriScaled, getImageUriByPath, toCircleBitmap and toRoundedCorners.

Most of the work is a straight rewire, and I want each call to keep its meaning. The app-directory check used to be a raw startsWith on the path. I'm moving that to PathManager.isInAppDir, which is probably the same prefix test. I should confirm it doesn't normalise paths differently, or files outside the app dir could start going through the URI decode route. Avatars still get the circular crop with the same boolean argument. Round rectangles still get a 4dp corner. Avatar target width stays at 200, and every other type uses the screen width.

The cache file name is the one spot where a rename could quietly change behaviour. The name is the first 10 characters of a hash of the URL, under avatar/ or url/. I'm switching from StringUtil.hash to StringUtil.md5Hex. If the old hash produced different text, existing cached files would simply be missed and fetched again, not corrupted, but I still need to check what hash returned. The substring(0, 10) also needs at least ten characters, which a hex MD5 probably gives.

The behavioural part is cancelDownload. At the moment the field is cleared only when cancel() returns true, on the assumption that onDownloadFinished clears it otherwise. cancel() now drops the task's listener, so onDownloadFinished will never run for a cancelled task. Under the current guard, a failed cancel would leave downloadTask set forever. I'll call cancel() unconditionally and null the field whenever it was non-null. I'll also update the comment so nobody restores the old guard. I could keep the guard and clear the listener by hand, but cancel already does that, so duplicating it gains nothing. On the success path, onDownloadFinished still clears the progress listener and the field before notifying listeners. Only the error accessor changes there.

Other pieces move with this. PictureManager now reads and writes its memory cache through getBitmap and putBitmap. HttpTaskManager gains a constructor taking a running-task limit and an addTask that attaches the manager to the task before starting or queueing it. That is probably what lets a picture download get dispatched and report back properly. I'm leaving the download entry point in this class alone, apart from whatever the renamed task type needs.

A test should run the download end to end against a local mock server, because that exercises the path, hashing, task-manager and listener pieces together. It should fetch an ordinary URL picture and pump the main looper until the listener fires. It should then assert three things: success was reported, getLocalPath sits under the cache url/ directory, and the file's bytes match what the server sent. The body doesn't need to be a real image, because download only writes the file and decoding happens elsewhere.